The keyword-escaping helper is hard to read. Its third parameter is named `_extra_data`, even though it is really the salt mixed into each keyword's md5 hash. Its keyword array is named `_qslescape_array`, which is unclear and looks misspelled. Rename both to say what they hold. Behaviour must stay exactly the same, because the server reverses these hashes.

`_escapesqlkeywords` walks a fixed list of keywords: select, insert, update, delete, `*`, from, and so on. For each one it first turns the upper-case form into lower case. It then replaces every occurrence with `_md5_hash` of the keyword concatenated with the third argument. Last, it replaces spaces with the hash of "space". The comment already says the keywords are replaced by a salted md5 hash, but the parameter carrying that salt is called `_extra_data`. The array name `_qslescape_array` has an unclear "qsl" in it. A reader has to trace the code to understand either name, so I rename them to `_salt` and `_sql_keywords`.

This is a pure rename inside one method. The keyword list, the loop bounds (0 to length minus one), the order of replacements and the space handling all stay as they are. A parameter name is not part of the Java call signature, so callers passing the third argument positionally are unaffected. A test should check that, for a fixed input and salt, the output string is identical to the output before the rename.